The exchange-list screen builds its rows using bare integers 0, 1 and 2 as item types: a record row, the "load more" row and the bottom row. The same integers appear in the visibility check and in the code that strips and re-appends the trailing rows when new records arrive. Nothing at those spots says what each number means, and nothing ties them to the adapter that renders them. I want the activity to use the adapter's own named item types everywhere, so the two cannot drift apart. This is a pure cleanup, and the list must behave exactly as it does now.

Today the activity writes itemType checks and constructor arguments as literals. The loop that decides which "more" row is on screen skips anything whose itemType is not 1. When records are appended, the code walks mItems backward and removes items whose type is 1 or 2. It then adds each new GoodsExchangeListItem with type 0, adds a BaseItem(2) at the end, and adds an OrderListMoreItem(1) after that when mHasMore is set. Even the comment explaining the backward walk has to say "type 1 and 2". That shows how opaque the numbers are.

The adapter is what actually switches on these values. So GoodsExchangeListAdapter should own the names TYPE_RECORD, TYPE_MORE and TYPE_BOTTOM, and the activity should refer to them there rather than through a private copy. I need to confirm that those constants exist on the adapter with the values 0, 1 and 2 as mapped here. If they don't, I add them, and make the adapter's view-type switch use them too, so there is one definition. Defining separate constants inside the activity would only move the duplication.

The change must preserve behaviour. The removal loop still iterates from the end so that index shifts don't matter. The bottom row is still appended unconditionally when mItems is non-null, and the more row still comes last only when mHasMore is true. I'll reword the comment to use the new names.

A test should build the list with and without more pages and check two things. First, the item types come out in the order record… bottom, more. Second, a second append removes the old bottom and more rows rather than duplicating them. The existing rendering is the real check that the constant values match what the adapter expects.